In the settings list, the stickers row never shows its "new" tip badge, even while there is an unseen sticker tip. Users get no hint that new stickers are available. The badge should appear while the new-sticker tip is open and be hidden otherwise.

Right now, when the adapter binds the stickers row in SettingsMainActivity, it sets iv_iconvalue to the ico_new_tip drawable and then forces it to GONE on every bind. The badge can never be seen. The click handler reads that view's visibility, so the click path probably never follows the "tip shown" branch either. The state already exists: EmoticonManager.getInstace().isOpenNewsTip() reports whether the new-sticker tip is open. I bind the visibility straight to that value, VISIBLE when true and GONE otherwise. I don't keep a separate flag in the activity. Because the value is read on each bind, a reused convertView still gets the right state, and a refresh of the list picks up the change once the tip is dismissed.

The click handler still needs a look. It should clear the tip in EmoticonManager and make the list rebind, so the badge doesn't stay after the user has opened stickers. A test should check that the badge is visible when isOpenNewsTip() is true and gone when it is false, including after a rebind.